The dialog fragment that tells users a permission is missing, along with its sibling dialogs, is hard to read and maintain. Its base class, lifecycle overrides, argument and string lookups, builder calls and null checks all go through short names whose meaning is unclear. Nobody can tell at a glance which callback builds the dialog or which method fetches a string. I want these dialogs written against the real, documented names of the dialog, fragment and Material builder APIs. Their behaviour should not change: same texts, same buttons and colours, same settings shortcut, and the same go-back-on-cancel handling.

Today PermissionDialogFragment extends a base class referred to only as d.c.i.e_2. It overrides T() and n(Bundle), and inside those it calls n(), l(), a(int) and g(). It builds the dialog through a builder type c.a.a.b.q.b_2 with methods b_5, a_7 and a(), and it checks nulls with g_2.a and g_2.d. From context I can infer the meaning of each. T() calls clearViewCache, so it is the view-teardown callback. n(Bundle) returns a Dialog, so it is the dialog factory. The no-argument n() yields a Context. l() yields the arguments Bundle. a(int) resolves string resources, and g() yields the activity. The same name n meaning two different things is the clearest sign of how fragile this is. Nothing in the file explains any of it.

The fix is to express every one of these through the standard names. The base class becomes DaggerDialogFragment. T() becomes onDestroyView and n(Bundle) becomes onCreateDialog. The lookups become getContext, getArguments, getString and getActivity. The builder is typed as MaterialAlertDialogBuilder, using setPositiveButton, setNegativeButton and create, and the result is an AlertDialog. The null assertions become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The Companion's marker parameter becomes DefaultConstructorMarker. In PermissionButtonColorListener, b(-1) and b(-2) become getButton, and the colour lookup becomes ContextCompat.getColor. I am deliberately not rewriting the structure. I could fold the anonymous listener classes into lambdas, replace the bare -1 and -2 with the DialogInterface button constants, or drop the Companion. Each of those would widen the change beyond a rename, and a review should only have to confirm that each name maps to the same call.

Renaming overrides is where a mistake would be silent. If onCreateDialog or onDestroyView does not exactly match the superclass signature, the compiler flags it only because of the @Override annotations. So I keep those annotations and check that DaggerDialogFragment really exposes these callbacks. onCancel keeps its name. Its call to getActivity is assigned to a ComponentActivity, which should hold because the fragment's activity type probably extends it, but that needs a compile check.

The behaviour has to stay identical on the edge paths. When getContext returns null, onCreateDialog still falls through to whatever the unchanged tail of the method does. A missing arguments Bundle still leaves goBackOnCancel false. The positive click still returns early when getActivity is null before building the application-details settings intent. The onShow listener still colours the positive button with primary_75 and the negative one with black. None of these conditions changes. Only the names they go through change.

This cannot be done file by file in isolation. CopyDialogFragment, ConfirmDialogFragment and ErrorInternetDialogFragment use the same base class, builder type and helpers, and they need the same treatment. ConfirmDialogFragment also has F() and target.a(...), which become getTargetFragment and onActivityResult. AlertDialogsKt.createBuilder has to be declared as returning MaterialAlertDialogBuilder, or every caller's assignment breaks. I still need to look at that helper and at any other dialogs, beyond these four, that extend the old base class.

A test should pin down four things. The created dialog is an AlertDialog with the expected title and message strings. After show, the positive button's text colour is primary_75 and the negative button's is black. A positive click starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS. Cancelling with KEY_GO_BACK_ON_CANCEL set to true triggers onBackPressed on the host activity, and without it the activity stays put.